The private method that emails a temporary password to a user still hands that password back to its caller as a String, even though its job ends once the email is sent. It should return nothing, so its signature shows the mail is the only way out.

Right now enviarPasswordPorEmail checks that a user code was given, builds a temporary password, updates the user's attributes through ACambiarPassword.actualizarAtributos, and sends it with enviarCorreoContrasenaTemporal. Then it returns lPasswordTemporal as a String. The caller probably discards that value. If so, the return type only says that the password leaves the method by a second path, which is not meant to happen. I will make the method void and drop the final return. Keeping the String and having callers ignore it would leave the same misleading contract.

Before changing it, I need to check every call site in this class to confirm none uses the result, for example by showing it or logging it. Any that does must be changed. The exception for an empty user code and the rest of the flow stay as they are. A test should confirm that the email is still sent with the temporary password and that the user attributes are still updated.